Turning the water reminder off does not work reliably. If the app cannot schedule exact alarms, switching the reminder off opens the alarm-permission dialog instead of turning it off. If notification permission is refused, the switch shows off but the reminder stays scheduled. Turning off should always cancel the reminder, whatever the permission state. Separately, the screen's state observers should stop when the fragment's view is destroyed. They should not pile up or touch stale views when the user navigates away and back.

When the user presses `switchReminder`, the listener asks for notification permission first. If permission is granted, it checks `canScheduleExactAlarms()` and calls `manageReminder(isReminderOn)` only when that check passes. Otherwise it shows `alarmPermissionDialog`. The check runs for both directions, so a user without exact-alarm permission cannot turn the reminder off and is sent to a dialog instead. If notification permission is refused, the code reverts the switch when turning on. When turning off it does nothing, because the comment says no revert is needed. But it also never calls `manageReminder(false)`, so the switch shows off while the reminder is probably still scheduled.

The fix rests on one idea: cancelling a reminder needs neither permission. I guard the exact-alarm check with `!isReminderOn`, so turning off goes straight to `manageReminder`. In the refused-permission branch, the turning-off case now calls `manageReminder(false)`. I could skip the permission request entirely when turning off. That would be cleaner, but it changes the flow `requestForPostNotification` sets up and may affect the prompt the user sees. Handling both outcomes inside the existing callback keeps the change small. The turning-on behaviour stays exactly as it is: revert the switch on refusal, show the dialog if exact alarms are unavailable.

The second problem is that the `collectOnLifecycle` calls use the fragment's `lifecycleScope`. These collectors write into view-bound widgets such as `switchReminder`, `circularProgressBar` and the unit text fields. The fragment outlives its view on the back stack, so each time the view is recreated, a new set of collectors is probably added while the old ones keep running against destroyed bindings. Switching every collector to `viewLifecycleOwner.lifecycleScope` ties them to the view. I should still check how `collectOnLifecycle` uses the scope to confirm that it cancels on view destruction as expected.

Tests should cover these cases. Turning off with exact alarms unavailable calls `manageReminder(false)` and does not show the dialog. Turning off with notification permission refused also calls `manageReminder(false)`. Turning on with refused permission still reverts the switch. Turning on without exact-alarm permission still shows the dialog. For the lifecycle change, leaving the screen and returning should leave one active collector per flow, and a state update should not touch the old view.